In a document with three or more comments, pressing previous (or next) in the comment panel skips a comment. Text typed into the comment it lands on can end up on the wrong comment. Each press should move exactly one comment, and edits should stay with the comment they were typed into.

Outside sheets, nextMemo and prevMemo look up the neighbour with getNextMemoId or getPrevMemoId and then call setActiveMemoId with it. The panel's buttons probably already make the neighbouring memo active before these are called, though that calling path still needs a look. If so, the lookup steps a second time from the new position. With two comments the overshoot is hidden. With three, previous from the third jumps to the first, and the second's edits get misattributed. The sheet branch leaves stepping to the engine through IGetNextCommentText or IGetPrevCommentText, so I leave it alone.

The least disruptive fix is to take mActiveMemoId as the target and keep the existing -1 guard. Stripping the advance from the caller instead would touch shared navigation code that other paths may depend on. I'll add a comment stating this contract. The test should insert three comments, press previous from the third and expect the second's text. It should then edit that text and press previous again, expecting the first comment. Finally, it should check that IMemoCommand(1, 2, …) carried the edited text.